The create-mode text watcher for extended-word rows repeats, almost line for line, the watcher that change mode already uses to copy a field's text into the row's bean value. We want one shared behaviour, so that create and change mode cannot drift apart when either is later fixed.

Today CreateRowTextWatcher implements TextWatcher directly. It holds its own owner and position, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged writes editable.toString() into owner.items.get(position).getFieldAttr(). That is probably exactly what ChangeTextWatcher does for change mode, so I plan to make CreateRowTextWatcher extend ChangeTextWatcher and keep only a constructor that passes owner and position up. I prefer this to a fresh shared base class because the change-mode watcher already exists and already has the right behaviour. WaybillTextWatcher is moving onto the same parent, and ConfirmPasswdTextWatcher is getting the same treatment against PasswdTextWatcher.

Before I do this, I need to check two things. First, ChangeTextWatcher must store the raw text, not trimmed text. The waybill watcher keeps its own afterTextChanged to trim, and create mode must not pick up that behaviour. Second, the parent's constructor and its owner and position fields must be reachable within the package. A test should type text with leading and trailing spaces into a create-mode row and check that the bean holds the text unchanged.